When the groups chrome activity is recreated, for example by a rotation or by the system dropping the screen, the group that was open over it does not come back properly. The popover and its content should be restored. The group's mall view should be visible again, and its posts should load. The restored state should not be stale. Users who rotate while reading a group should land back where they were, not on an empty chrome or a blank popover. A regression test should confirm that the recreated chrome shows the group and its posts again.

The chrome test opens a group by mapping "fb://group/202" through GroupsUriIntentMapper into an intent for GroupsChromeActivity. It then polls until the popover found by GroupsPopoverFragment.findPopover has a TreehouseMallFragment as its current content. The existing tests never recreate the activity, so nothing checks what happens after configuration changes or process-style restoration. The related tests for the member picker and the cover photo crop step point the same way. Each of them has been given a recreate scenario: the picker keeps its checked member, and the restored crop step gets its listener back so that done still uploads. The common gap is that restored fragments probably don't rewire themselves to the activity or the data they depend on.

For the chrome, I want a recreate to yield a fresh popover instance that still holds a TreehouseMallFragment as content, and that content must actually render posts. Relying on the activity to reopen the group from its intent would risk stacking a second popover, or losing the one the fragment manager restores. So the fix probably belongs in the popover's and mall fragment's restore path: reattach the restored content and reload or reuse the group data. Any callbacks set only at creation time also need to be reconnected. I still need to look at how the popover is found after restore and whether its content fragment reference survives.

Edge cases to watch are these. A recreate can land before the first load finishes. A duplicate popover can appear if onCreate opens the group unconditionally. The old popover instance can stay referenced after restore. The test asserts that the popover after recreate is not the same instance as before, which guards against a test that passes on a leaked object.

The test builds the activity with an ActivityController so it can call recreate(), then idles the main looper. It checks that findPopover returns a new popover whose current content is a TreehouseMallFragment. It then polls, within the same 60-second deadline, until the texts under getPopoverView() include "Next month: a short novel". That proves the restored group displays its posts rather than only a restored shell.